On the amount screen of NormalSupFragment, the pay button toggles as the user types: it is turned off when the amount is empty or invalid and on when a valid amount is entered. Currently that toggle can be delayed or overridden by the button's timed behaviour. Validation state should change the button immediately, and the timed behaviour should be left for its intended uses.

The amount TextWatcher in NormalSupFragment calls payButton.setActive with false for an empty amount and in showAmountError, and with true once the amount passes validation and any coupon code has been applied. The button class now offers a method that changes the enabled state without going through its timer. That timer is probably meant for throttling repeated taps after a payment is started. Keystroke validation is a different matter and should bypass it, so each of the three calls becomes setEnabledWithoutTimer, which keeps the same true or false values.

Other callers of setActive in the payment fragments probably still need a look to see which of them are validation toggles and which are post-click throttling. A test should type an empty amount, then a leading-zero amount, then a valid one, and check that the button becomes enabled or disabled right away each time with no delay. It should also check that the error toast still shows.